The snackbars shown when an item is removed, added or fails to be added to a wishlist are anchored to the screen's binding through an unclear field named `o`. They should anchor to the screen's root layout by a readable, dependable name, so the three messages appear in the right place and the code is maintainable.

In `UiEventHandler`, the `ItemRemoved`, `ItemAdded` and `ItemFailed` branches all call `activity.snackbarManager.show`. Each passes `activity.binding.o` cast to `ConstraintLayout` as the parent view. What `o` is is unclear. The newly introduced `WishListDetailBinding` exposes the inflated view as a public `root` field of type `ConstraintLayout`, along with a `getRoot()` accessor. So the activity's binding probably becomes that class, and `o` has to go. I'm switching all three call sites to `binding.root`. The field is the most direct choice and fits the existing property-style access. The cast can probably be dropped later, since `root` is already typed.

Message ids, text, durations, title and icon stay the same. Only the anchor view changes. I still need to confirm that the activity's `binding` really is `WishListDetailBinding` and that nothing else reads `o`. A test should show each of the three events, check that the snackbar is attached to the detail screen's root layout, and check that it has the expected text.